The app's main scaffold (top bar and bottom tabs) still checks the current screen against the old screen-state classes, while navigation now produces route objects such as BoardId, JobRoute, CashRoute or AboutRoute. Screens therefore lose their titles, root screens may get a back arrow instead of the drawer, and bottom tabs are not highlighted. The scaffold should recognise every route that navigation actually produces, so that titles, back and drawer actions, the bare about bar and tab highlighting work as before, in line with the drawer and content code.

The scaffold composable reads screenState and decides several things from its runtime type. These are whether the about screen shows a bare top bar, whether the screen counts as a root (no back action, and the drawer action instead), whether settings and about get a constant back action, which title string to show, and which bottom tab is selected. Every one of those decisions is an instanceof test or an equality check against the old classes: AboutState, BoardState, RootState, SettingsState, NewJobState, JobDetailState, CashState, DevicesState.INSTANCE and so on.

The content lambda, the drawer menu and the new unit navigation lambda already work with route types. The unit lambda creates BoardId, NewOrderRoute, SearchRoute, CashRoute, ReportRoute, OffersRoute and SuppliesRoute. The drawer highlights the board for BoardId or JobRoute. The content lambda compares against LoadingRoute, StartRoute, DevicesRoute, StaffRoute and UnitsManageRoute. So the values that reach screenState are routes, and this file's checks fall through. Titles would come out null, and the root and tab logic would be wrong.

I want to keep this file's structure and only swap the types, mapping each old class to the route that now plays its role. BoardState becomes BoardId, and RootState becomes UnitsRoute in the root test. JobDetailState becomes JobRoute, both for the title and for keeping the board tab selected. NewJobState becomes NewOrderRoute, which also governs hiding the bottom tabs. ReportTodayState becomes ReportRoute. MessagesState maps to MessagesWrapper; the reason for that name is unclear to me, but it is the type used for the messages screen. The three singletons stay as Intrinsics.areEqual comparisons against DevicesRoute.INSTANCE, StaffRoute.INSTANCE and UnitsManageRoute.INSTANCE, because they are still single instances. I could instead add a title or isRoot property on the route types, but that would touch every route class and the composer group keys here. A straight type swap keeps the Compose group structure and keys unchanged.

Some field accesses change along with the types. The standalone about check used about.role compared with NoRole. An AboutRoute records where it was opened from in a from field, so the bare bar applies when from equals StartRoute.INSTANCE, meaning about was opened from the login/start screen. The comment above that check still talks about a role and probably needs rewording. OfferEditRoute carries offerId and UnitEditRoute carries unitId, not full objects, so the new-versus-edit title tests those ids for null. EmployeeEditRoute still exposes employee and UnitRoute still exposes groupId, so those reads keep their names. The unit lookup loop compares each OrderGroup id against UnitRoute.groupId.

Any state with no match still ends in the null-title branch. That means a route I forget here silently loses its title rather than failing, so I need to go through the full list of route types and check that each intended one has a branch. The old classes should then have no remaining users in this file. Whether they can be deleted elsewhere still needs a look across the project.

A test should set screenState to each route and check the following. Each route gets its expected title. OfferEditRoute, UnitEditRoute and EmployeeEditRoute switch between the new and edit strings depending on whether the id or object is null. BoardId and UnitsRoute get no back action but do get the drawer action. AboutRoute opened from StartRoute shows the bare bar, and opened from elsewhere it does not. The board tab is selected for both BoardId and JobRoute. The bottom tabs are absent on NewOrderRoute even when a job id is known.